On the phone login/register screen, the "send code" button can be re-enabled in the middle of the verification-code countdown. Editing the phone number back to a valid 11-digit number turns it on again, which lets users request codes repeatedly. The countdown also keeps running after the screen is closed and keeps posting ticks to a dead activity. The button should stay disabled for the whole countdown, and leaving the screen should stop the countdown cleanly.

Right now startCountdown disables sendCodeButton and starts an anonymous thread. That thread sets sending = true, sleeps one second per tick while countdown-- > 0, and posts MSG_COUNTDOWN to the handler. The text watcher turns the button back on with setEnabled(true) whenever the input is 11 characters and AppUtils.isMobileNO passes. It never checks sending. Nothing keeps a reference to the thread, and onDestroy only calls super, so the loop runs on after the activity is gone. An InterruptedException is swallowed, and the tick is posted anyway.

I'll have the watcher enable the button only when sending is false. I'll also set sending = true on the UI thread before the thread starts. Otherwise a text change just after the tap could slip in before the background thread sets the flag. I'm keeping the assignment inside run as well; it's redundant but harmless. I'll store the thread in a countdownThread field and interrupt it in onDestroy. When interrupted, the loop returns immediately instead of posting another message. I'm doing this rather than just ignoring messages in the handler, because it stops the thread itself.

Whatever handles the final tick probably resets sending and countdown, and that still needs a look. If it doesn't clear sending, the button would stay off for good. A test should type a valid number during a countdown and check the button stays disabled. It should also destroy the activity mid-countdown and check that no more ticks arrive.